The profile actions in groupprofile2 build their ActionRunner callbacks from classes with misleading names and odd homes. SplashInfo is a splash-screen type and ResultCallbacks sits in a generic callbacks package. Callers should use types whose names and packages say what they do.

Today StartLoadDetail passes `new SplashInfo(25)`, `new ResultCallbacks(28)` and `new ResultCallbacks(29)` into ActionRunner.run. OnExitClick passes `new SplashInfo(24)` and `new ResultCallbacks(27)`. These are plainly the same kinds of small objects, each picked out by an integer id and used as dispatch and handler callbacks. Their current names point at splash screens and general result callbacks, which hides what they are for. I plan to switch every reference to DispatchFunction from cloud.melsazo and ActionHandler from app.ids.

This is a rename at the call site only. The ids, the argument positions, the null placeholders and the LoadDetailSuspend and PageActionCoroutine arguments all stay the same. I could leave aliases or wrappers in place, but that would keep two names for one thing. Still to check: that the new classes take the same int constructor and dispatch on the same ids, and whether other ProfileAction subclasses still import the old types. A test should confirm that each action still resolves to the same behaviour for ids 24, 25, 27, 28 and 29.